The change-intro screen no longer lines up with the shared activity base class or with the helper package layout. Its lifecycle setup hooks still use the old method names, and it imports the text-watcher helper from a package path that is being moved. The screen needs to follow the base class's current hook naming and import the watcher from its new location. That keeps it compiling, makes sure the overrides actually bind to the base class, and keeps it consistent with the other activities.

Right now ChangeIntroActivity.onCreate sets the content view to activity_changeintro and then calls three overridden hooks in a fixed order: readIntentExtras, initViews, bindListeners. Each of them starts with the PatchProxy.isSupport check, using ids 4438, 4439 and 4440. The class also imports SimpleTextWatcher from the post.widget package. The base class probably now declares these hooks as initArgs, initUi and initAction. The watcher is moving to a post.watcher package. That would leave the @Override annotations pointing at nothing, and the import would stop resolving.

I'll rename the three overrides to match and call them from onCreate in the same order as before. The order matters: the comment says argument reading has to happen before the UI setup, because that step reads introText. I'm updating the comment to use the new name. The method bodies and the PatchProxy ids stay exactly as they are, so only the names change and behaviour does not. I considered keeping the old names as extra methods that forward to the new ones, but that would mean the base class's own lifecycle never reaches them, so a straight rename is cleaner. The import just needs its package path changed.

Other activities that extend BaseActivity, and anything else that imports SimpleTextWatcher, probably need the same update, and I'll check them. As a test, I'd open the screen with an intro extra and confirm the field is pre-filled. That proves the arguments are still read before the UI is set up. I'd also confirm the text watcher and click listeners still fire.